Many instruction panel classes (execution and approve parts for hkwolun, regular CCS, futures, convertible portfolio and portfolio hkwolun) each hard-code the "instruction.set.on.panel" topic string when subscribing and unsubscribing. A typo in any copy would silently break the subscribe/unsubscribe pairing. The topic should be defined in one shared place so every panel uses it consistently.

Right now InstructionHkwolunExecutionPart subscribes hSetCode in init() and unsubscribes it in destroy(), both using the literal "instruction.set.on.panel". The same literal appears in many sibling parts, and some of them have two @PreDestroy methods (close() and destroy()) that each repeat it. Unsubscribing only works if the topic matches exactly, so one misspelled copy would leave a stale handler attached after the panel is gone. That would fail with no compile error.

I'll add a constant INSTRUCTION_SET_ON_PANEL to cms.tmx.define.MxDict and make every subscribe and unSubscribe call use it. The constant has to keep the same string value. The publisher side probably still uses the literal somewhere and needs a look, so it should switch to the constant as well. Nothing here changes behaviour. The build is the main check, plus a quick test that a published instruction still reaches the panel and stops reaching it after destroy().